The bind-phone screen has three problems. If the Rongyun token request returns nothing, building the JSON from a null result throws. The user's phone and user id are overwritten with whatever was typed even when the bind request itself was rejected. And the 60-second resend countdown keeps ticking after the screen is closed, touching a button that no longer belongs to a live screen. Binding should only change local user data on success, a missing token response should not throw, and the countdown should stop when the screen goes away.

In the bind flow, after the bind request, the code calls the Rongyun getToken endpoint through ServerProxy.net and passes the result straight to new JSONObject. The log line just before already allows for that result being null, and parsing null throws, so the rest of that block never runs. Then the UI runnable sets MyApplication.getUserInfo().phone and userid from user_id unconditionally, even when the bind response `res` says it failed. It only shows `message` as a toast, so a failed bind still leaves local state claiming the new phone.

I'll parse rongresult only when result is non-null and check both null and code 200 before reading the token and calling connect(). A failure there is non-fatal, so the toast still shows. I gate the user-info writes on res.optInt("code") == 200. optInt means a missing code counts as failure instead of throwing inside the runnable. I assume `res` is effectively final and in scope for the inner runnable, and I still need to confirm that where it is declared.

For the countdown, the CountDownTimer is currently anonymous and started inline, so nothing can cancel it. Its onTick and onFinish touch get_code. I'll keep it in a field and cancel it in onDestroy before calling super. If the user requests another code, the field gets reassigned. That is harmless because the button stays disabled while a timer is running. Tests should check three things: a null token response no longer throws and the toast still appears; a non-200 bind leaves phone and userid unchanged; and destroying the activity mid-countdown stops all further ticks.